The screen on/off receiver still logs through the app-local debug logger in the clearmaster util package. The rest of the codebase is moving to the shared logging utility. This receiver should log through the shared one too, so there is a single logging path and the old helper can eventually be dropped.

NotificationReceiver reacts to ACTION_SCREEN_ON by setting service.running to true and sending message 1 (MSG_RUN) to the service handler. On ACTION_SCREEN_OFF it sets running to false. Each branch writes a "debug"-tagged line through DebugLog.debug from the clearmaster util package. Other classes are switching from DebugLog.log to LogUtil.print in cn.com.valrerix.android.util. That leaves this receiver as one of the holdouts tying the project to the old helper. It is also the only caller here that uses a method named debug rather than log, so I want it on the same call as everyone else.

The fix is a straight swap of the import and the two calls. I keep the "debug" tag and the message strings exactly as they are, and I leave the running flag and the handler messaging alone. I still need to check whether other callers of DebugLog remain before anyone deletes it. A test only needs to confirm the receiver still toggles running and posts MSG_RUN on screen-on. No assertion on the log output is needed.